The buffer/passthrough settings handler in the mpv player engine carries a throwaway local for the current URL. Its comment also points at "the existing comment" instead of saying anything itself. This is small tidy-up work, done alongside similar cleanups elsewhere, so the code reads directly. Playback behaviour must not change.

Today, inside the coroutine on `mpvDispatcher`, the handler returns early if not `initialized`. It then branches on `passthroughChanged`. When passthrough changed, it copies `_state.value.currentUrl` into a local `currentUrl` and passes that to `recreateAndReloadOnMpvThread`. Otherwise it pushes the demuxer buffer properties from `cfg` live through `setPropertyString`. The local adds nothing. It is read once, right away, on the same thread, so inlining `_state.value.currentUrl` into the call reads the same value at the same moment. The leading comment's "The existing comment covers passthrough" is a self-reference that adds noise, because the passthrough branch already explains that passthrough is only applied at init.

I inline the read and shorten the comment to "Any other change is applied live." The logic stays as it is, including the null/empty URL case, which is still handed to the recreate call unchanged. No test needs to change. Existing engine tests should still show passthrough triggering a recreate and other changes setting properties live.